On the repair-request screen, if the photo upload fails, the loading dialog spins forever and the user gets no feedback. Pressing the hardware back key shows the discard dialog, but the activity may close anyway. A failed upload should tell the user the submission failed and release the screen. Back should only ask for confirmation.

In FixActivity, submitting shows loadingDialog and then uploads the album's photos. The form is posted only from the upload's onSuccess, and only the repairByUser callbacks dismiss the dialog. The upload's onFailure is empty, so when the upload fails nothing dismisses the dialog and the user is stuck with no message. I'll have onFailure show a short "提交失败" toast through ToastPublicUtils and dismiss loadingDialog. I'll also update the comment near loadingDialog.show() to say a failed upload dismisses it too. I'm keeping the repair callbacks as they are, since they already handle the post.

onKeyDown on KEYCODE_BACK shows the DM.initEditBreak dialog but then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true for back consumes it, and other keys still go to super. ComplainActivity and HealthyConsultantActivity have the same two defects and get the same treatment. A test should check two things: a failed upload shows the toast and leaves no dialog showing, and back leaves the activity alive with the break dialog visible.